The member report detail screen is hard to read and maintain because it calls its framework and library methods through short, meaningless names such as g, m, z, o, q, A, e, b and f. Other fragments in the app have the same problem. Nobody can tell at a glance whether a call reads arguments, returns the view or the activity, or refreshes the adapter. I want this screen to use the ordinary, descriptive method names of the fragment, calendar, future and adapter APIs, with no change in behaviour, so that later work on the report screen is straightforward.

Today the fragment works, but every interaction with its host goes through an opaque name. In newInstance, the bundle holding start_date, end_date and the playerReportCategory ordinal is handed over with g(args). initData reads it back through m(). bindViews finds its TextViews and RecyclerView through z(), and it passes o() to LanguageManager.getSavedLanguageCode to choose the locale for the "dd/MM" labels. The overridden A() issues the report request through startDate.e(), endDate.e() and a .b(...) callback. showReport and initAdapter use q() for colours, the adapter and the layout manager, and the list is refreshed with adapter.f(). What the code does is sound. The trouble is that I cannot see the meaning of any call without chasing it down.

Each short name maps to a well-known method, and I can tell which one from how it is used. g(Bundle) on a new fragment is setArguments. m(), null-checked and then read for parcelables, is getArguments. z() followed by findViewById is getView. o(), passed where a Context is expected, is getContext. q(), passed to ContextCompat.getColor and to the adapter and LinearLayoutManager constructors, is getActivity. f() on the adapter is notifyDataSetChanged. On CalendarDay, e() gives the value getPlayerReport needs, which is getDate. The .b(...) on the returned future takes a consumer of PlayerReportStats, so thenAccept fits. The overridden A() becomes onResumeHook. That only compiles if BaseSupportFragment declares a method of that name, so I still need to check the base class and every other subclass that overrides it.

I am doing a rename rather than something larger, such as pulling the argument keys into constants or reworking how the request is made. The goal is readability with identical behaviour, and a pure rename is easy to review for that. Sibling fragments get the same treatment. BetLogDetailFragment moves to getArguments, getView, getActivity and getString. BetLogFragment moves to getResources, setSelectionDrawable, isAfter, invalidateDecorators, clearSelection and selectRange. ChipListFragment switches its import to ChipConstant. Those files need to be done at the same time, otherwise the shared base types and library calls will not line up.

The edge cases stay exactly as they are, and I want to keep it that way. initData still guards on getArguments() being null. It still indexes PlayerReportCategory.values() with the stored ordinal, which throws if the ordinal is out of range. bindViews still calls findViewById on getView() with no null check, just as it did on z(). The request is still made only when both dates are set. Otherwise the four "0.00" placeholders from initAdapter remain. showReport still drops null stats and returns early when getActivity() is null. The background-colour choice still depends on items.size() % 2, so with four rows it always picks colorCalGrey.

The comments in this file talk about q() by name, so I am updating them to say getActivity(). A comment naming a method that no longer exists would be misleading. The comment about posting to the main-looper handler stays valid, because thenAccept only registers the callback and the hop to the UI thread is unchanged.

For tests, compiling is the first check, because it confirms every new name exists where I expect it to. Beyond that, a test should create the fragment through its factory and confirm that the dates and category come back out of getArguments. It should confirm that with a missing date no report request is made and the zero rows remain. It should also confirm that showReport fills the same list instance, notifies the adapter, and does nothing when the activity is gone.